The BriviTec game code is full of misspelled or misleading names. Examples are the local ccmdCmp in ProcessPacketAction, the WactherReconnet class, calculatGameCoin, and counters named like setters. They make the code hard to read and search. I want a naming cleanup that leaves behaviour unchanged.

In ProcessPacketAction the command component fetched from ComponentManager under BriviTecCommand.NAME is held in a local called ccmdCmp. The name looks like a typo and does not read well next to command and cmdId. I'll rename it to cmdComponent and use that name where getCommand is called with the cmdId cast to short. It is a purely local rename. The cast, the null check on command and the execute call stay as they are, and cmdId is still read outside the inner try so the catch can log it.

This is part of a wider rename pass over the game code. It includes WatcherReconnect, calculateGameCoin, dingZhuangType, qiangZhuangState, and addZhiTouTimes and its siblings for methods that increment rather than set. Renames that cross files need every caller and import updated. I should check for reflective or string-based references to the old names, which would still need a look. Behaviour should not change, but it's not enough that the code compiles and the existing tests pass. A test that command dispatch still resolves and executes would pin this down.